Parameter null checks and null-safe equality across the presentation, config, routing and favorites classes currently go through a helper class, j_2, with terse methods named a and b. Nobody reading StagePresentation or its siblings can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent of each check is obvious from its name and the classes no longer depend on that helper. Behaviour should not change.

StagePresentation's constructor guards id and name with j_2.b(id, "id") and j_2.b(name, "name"). Its equals compares id, name, image and backgroundColor through j_2.a on Object-cast pairs, and compares position and selected directly. compareTo guards other the same way, then orders by position and falls back to name. From how they are used, b reads as a not-null parameter check that names the parameter, and a reads as null-tolerant equality. The names themselves say none of that, which is what I want to fix.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for b and areEqual for a. Both keep the same argument shapes, so each call can be swapped in place and the (Object) casts can stay. I could replace a with java.util.Objects.equals and b with Objects.requireNonNull instead. I avoid that because the exception type and message on null would probably change, while Intrinsics is the runtime that checks of this shape normally come from. That still needs a quick check against what j_2.b throws. The h.e.b.g_2 import is used for something else, so I leave it alone.

The same swap has to happen in every class that imports j_2: EmptyState, FavoriteEvent, ReferenceType, NavigationConfig, FavoriteMatchPredicate, TopLevelScreen, ShopPresentation, and any others found by search. Whether j_2 can be deleted afterwards depends on leftover references. Tests should pin down the following:
- equals on StagePresentation is true only when all six fields match, and null image or backgroundColor values compare cleanly.
- compareTo orders by position and falls back to name when positions tie, as with 3 and 3.
- A null id, name or other argument still throws, and the message names the parameter.